The address picker dialog is built on a bottom-sheet base class whose name and members are unclear. Forcing the content background currently means null-checking an internal field, calling an opaque init method, then a static helper. This is hard to follow and easy to break. The dialog should use the readable bottom-sheet dialog API and keep the same visible result: the content area still gets the configured background colour.

Right now AddressDialog extends com.torviria.widget.sheet.a_2 and calls c() after setTitle. Before applying styleProvider.builder.backgroundColor, it checks whether the field v is null and calls e() if so. It then passes v to the static a_2.h and finally sets the background on v. None of these names says what it does. The comment explains that the container has to exist before its background can be forced, and that e() is called only when it is still null. I want the dialog to extend VBottomSheetDialog and use that class's named members. That means setupContent() in place of c(), and roundRectLayout as the container whose background gets forced. I'm choosing this over keeping the null-guard dance with clearer names, because if setupContent builds the container, the guard and the extra helper call aren't needed.

That rests on assumptions I still need to confirm in VBottomSheetDialog. setupContent has to always create roundRectLayout, so that after it runs the field is non-null. It also has to cover whatever e() and h() did, for example attaching the view or applying round-rect styling. If it doesn't, I'd silently lose behaviour or hit a null. I also need to check that the constructor signatures and the other overridden methods line up with the new base. A test should open the dialog and assert that the content container's background equals the configured backgroundColor. It should also check that the tab, divider and index views are still found.